The host-side nearby match test covers the discoverability request and the guest joining, but it leaves two things unchecked. First, it never confirms that the host waits for the user's answer to the discoverability prompt before it starts listening for guests. Second, it never confirms that, once a guest has joined, the web page can ask for the room's member list and get back a reply that includes the new member. Both should be covered so that regressions in startup order or in the member query are caught.

Today NearbyHostTest checks that asking to host starts an ACTION_REQUEST_DISCOVERABLE intent with request code 300. It then feeds back a discoverable scan mode, taps the pairing hint and waits up to 2000 ms for the manager's acceptThread field to appear. The manager is only fetched after the result comes back. So nothing stops the accept thread from starting early, before the user answers, and the test would still pass. I want to fetch the NearbyManager from GarbevanController right after checking the intent and assert that acceptThread is still null at that point. That keeps the ordering honest. Moving the lookup earlier is harmless, because the later idleUntil and the serverSocket access use the same reference. The unused Activity import can go, and assertNull needs importing.

Second, after Bob joins, the test checks the ack's member count and the onRoomUpdate JavaScript. It does not exercise the query path the page uses. I'll call request("room/members?") and inspect the last entry in js. That reply is a string passed into JavaScript, so its JSON is escaped. That is why I match the escaped members key plus "Bob" rather than an exact ordered list: the member order isn't fixed, as the two-ordering check on onRoomUpdate already shows.

The query must come before the TYPE_PAIR exchange, so it runs while the room is settled with two members and doesn't disturb the packet sequence that follows. Whether request() hands off synchronously enough for js to be up to date still needs a look at the test base. I'm assuming it idles the looper the way the other helpers do.